The URL parser in the admin tool GUI has the RMI factory manager's default port ("1099") and default object name ("RemoteFactoryManager") hard-coded in two places. If the setup configuration changes either default, URLs built without an explicit port or file still point at the old values. The defaults should come from the same setup settings the rest of the tool uses, so they stay in one place. The class's confusing names should also be cleaned up: a tokenizer called `Tok` and a constructor argument called `name` that actually holds a host.

URLString parses a string like "rmi://host:port/file" with a StringTokenizer on ":/", keeping the delimiters. It starts with the local host name as the default host. The host lookup runs in a try, and in the finally block it sets m_Prot to "rmi", m_Port to "1099" and m_File to "RemoteFactoryManager", then lets any parsed parts override them. If there is only one token, that token becomes the file name. The four-argument constructor falls back to "1099" as well when port is null. These literals repeat values that SetupObject already holds as factoryMgrPort and factoryMgrName. If the two ever disagree, the GUI connects somewhere other than where the factory manager was set up.

I'll import SetupObject and read SetupObject.factoryMgrPort and SetupObject.factoryMgrName wherever the literals are now. That covers both defaults in the string constructor and the null-port fallback in the four-argument one. A separate constant local to this class would just make a third copy, so I won't add one. I still need to check that those fields are static Strings and that they are set before any URLString is built. If they are filled in from a config file later, the defaults could come out null. The file stays null in the four-argument constructor when none is given, and getUrl leaves out the file part in that case, so that path doesn't change.

Alongside this I'm renaming `Tok` to `tokenizer`, and the constructor parameter `name` to `host`, since it is assigned to m_Host. Neither rename changes behaviour. A test should check that a bare name such as "Foo" gives protocol "rmi", the SetupObject port and file "Foo". It should check that a full URL overrides every part, and that the four-argument constructor with a null port takes SetupObject.factoryMgrPort.